In the memento restore code of ResourceDumpDataModelConfig, the results of restoring the resource dump table config and of reading the external session reference type are both cast explicitly. The calls already seem to return the right types, so the casts are noise and may raise redundant-cast warnings. They should go, with no change in behavior.

When a resource dump table memento is present, the restore path calls statefulObjectCache.restoreObjectState with that memento and the current config. It casts the result to ResourceDumpTableConfig and passes it to setResourceDumpTableConfig. The external session references loop does something similar: it reads each child's type with getEnum, using SessionType.untyped as the default, and casts the result to SessionType. Both methods probably take a typed argument, the current config or the default enum constant, and return that same type generically. If so, the casts do nothing. I still need to confirm those signatures before I drop the casts, because without them the code would not compile.

Removing the casts does not change what the code does. The setter is still called so sub-config registration stays in step, and the skip for entries with no type or no id stays exactly as it is. Since behavior stays the same, existing tests for memento restore should be enough. The key cases are restoring a table config and skipping untyped or id-less session refs.